When content loading fails with a connection error, callers only get a generic localized message such as "No Internet Connection". They cannot reach the underlying Volley network error, so they cannot tell failures apart or report details. That error should be available whenever one exists.

Inside ContentException there is a nested enum of error kinds. Its message method returns an empty string in one case. Otherwise it picks R.string.No_Internet_Connection for CONNECTION_ERROR and R.string.Unexpected_Error for everything else. Nothing keeps the VolleyError that caused a connection failure, so that detail is lost once the enum value is chosen. I plan to give the enum a nullable VolleyError field with a getter and setter, and to import com.android.volley.VolleyError. That way the code paths that already hand out the enum can also expose the cause, and their signatures stay the same.

The getter returns null when no network error was set, so callers must handle null. I'm uneasy that enum constants are shared instances. A value set on CONNECTION_ERROR is seen by every holder of that constant, and a later failure overwrites it. If overlapping requests can fail close together, that needs a look. Putting the field on the exception instance would avoid it, and I should weigh that before settling. The places that build a CONNECTION_ERROR from a Volley callback still need to call the setter, and those need checking. A test should check that the getter starts as null, returns exactly the error that was set, and that the message strings do not change.